When the game runs on Android 14, the broadcast receiver that listens for messages from the platform app crashes during initialization, because the system now requires receivers to declare whether other apps may send to them. The game should start normally on new Android versions and keep working on older ones.

At the end of the init path in BusinessUtils, after CtChannelInfoSDK is initialized, the code calls activity.registerReceiver(mPlatformReceiver, new IntentFilter(ACTION_PLATFORM2GAME)) with no export flag. Apps targeting Android 14 get an exception when a context-registered receiver for a non-system broadcast omits RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcasts on ACTION_PLATFORM2GAME come from the platform, which is a separate app, so the receiver must be exported. Marking it not exported would stop the crash but would silently block every platform message.

The three-argument overload exists from API 26, but the RECEIVER_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on that level and keep the old call on older devices. I also need to import Build and probably check that the compile SDK is at least 33 in the build config. A test should confirm that init does not throw on API 34 and that a broadcast sent from outside the app still reaches mPlatformReceiver.